Several screens look up strings using raw numeric resource IDs. For example, the clear-cache toast in app settings calls getString(2131953089). These numbers break whenever resources are renumbered, and they say nothing about which text is meant. Every lookup should refer to its string resource by name.

In AppSettingsFragment, the clear-cache coroutine deletes everything under cacheDir, dismisses the loading dialog, and then shows a toast. The toast text comes from getString(2131953089). That literal only works while the generated resource table keeps the same ID. If resources are added or removed, the number can silently point at a different string or at none, and nobody reading the code can tell what the toast says. The fix is to import the app's R class and reference the resource by name. The compiler then checks that the string exists, and the ID always follows the current build.

The same pattern appears in the permission classes, the binding implementations, the gradient color listener and IntentHelper, so they all change together. The resource here ends up named R.string.string, which is unclear. It is probably worth checking that it really holds the cleared-cache message. A test should confirm that clearing the cache shows the intended toast text.